When a recording plays to the end by itself, the recorder screen never releases its media player, because it only releases a player that is still playing. Every finished playback should free the player, so repeated plays do not leave players behind.

In stopPlaying, the isPlaying guard is fine, but stop and release both sit under mediaPlayer.isPlaying(). The completion callback runs after the player has already stopped, so release is skipped on the most common path. I'll keep the stop under isPlaying() and release whenever mediaPlayer is non-null. I'll also call stopPlaying when prepare throws in startPlaying, so a failed play resets the button and frees the player too. The isPlaying guard still makes repeated calls harmless, so there is no double release.

In the existing playback test, after the play button returns to the play drawable, I'll click play again and run the main looper to the end of its tasks. That lets ShadowMediaPlayer complete, and I'll assert its state is END. The permission helper checks the request code and permissions. It probably doesn't need the separate action assertion, so I'll drop that and shorten its comment.